The library screen code carries a number of misspelled or misleading identifiers that make it harder to read and search. Examples are the front page image field on the library item view holder, a public adapter method whose name misspells "visible", loop temporaries with meaningless names like "b" and "tempList", and, nearby, local variables written in member-field style or named after a "kiosk" or a "hash map" when they hold neither. The names should say what they hold, spelled correctly, and the library's behaviour must not change in any way.

The adapter's view holder keeps the cover image in a field called mFronterPageImageView. "Fronter" is not a word, and everywhere else the code speaks of the front page, as in loadFrontPageImage and the layout id library_item_frontpage. The public method setupDownloadVisibile has a typo too. Since it is public, the misspelling leaks into whatever calls it, which I know includes the fragment that updates download progress. Smaller naming problems pile up on top of these. In resetAllViewItemsToNormalState the list swapped out before the notify loop is called tempList, which hides the whole reason it is kept: it holds the positions that were marked before the reset, so they can be rebound. Inside the download toggle's doInBackground the result is just "b", when it is plainly whether the pause or resume succeeded.

What I want is a pure rename. The field becomes mFrontPageImageView and the method becomes setupDownloadVisible. tempList becomes previouslyMarkedPositions, and b becomes success. None of the logic moves. The progress container is still hidden on every bind and shown again from setupDownloadButtons. The swapped list is still replaced before the notify loop runs. The pause branch still reports true, and the resume branch still returns whatever resumeOrStartDownload gives back.

I could keep the old method name as a deprecated alias that forwards to the new one. Instead I'll rename it outright and update the callers, because this is an app rather than a library, and a lingering misspelled alias would just invite new uses. That means every caller has to change in the same go. The fragment's progress observer calls it with the not-success condition. Inside the adapter it is called from the bind path and from both places that show progress: the download-manager case and the page-scan case. The field rename reaches the transition call that hands the image view to openSpreadWithTransition, the aspect ratio setup, the post call, and the Glide target. I should search the project for any other use of the old field or method name. Other classes probably don't touch the holder's private field, but the compiler will tell me if they do.

While I'm in the neighbourhood I'll tidy the library activity and the search adapter the same way. In the activity, the local buttons in setup lose their "m" prefix, because they are locals and not members. The intent in start is currently kioskIntent, which is wrong for the screen it launches, so it becomes libraryIntent. The search task's onPostExecute parameter is called catalogArrayListHashMap, but it is an ArrayList of Article, so it becomes articlesFound. The same goes for updateSearchResults in the card search adapter. The misspelled disribaledLollipopAnimation flag becomes disabledLollipopAnimation. I need to check every read of that flag, so the shared element transition branch is still skipped the same way.

The edge cases are all about not missing a reference. An anonymous Runnable or AsyncTask that captures holder and reads the old field name would fail to compile, so a build catches that. I'm not touching resource ids or anything reflective, so the rename can't break something silently at runtime.

No new behaviour needs a test. A build is the main check. If there are tests around the adapter, they should still pass unchanged. The two behaviours I most want to keep are that binding a recycled holder leaves the progress container hidden unless a download is found, and that resetting to normal state rebinds exactly the positions that were marked before.